The contributor rank row sets gender, level, VIP and noble badges and the avatar through a scattered mix of differently named helpers, and the assets rank row uses yet other names for the same jobs (loading a photo versus loading an avatar, for example). The contributor row should use the same shared set of user display helpers as the other screens. What a row shows must not change.

Today ContributorItem calls ViewUtils.setGender for the gender text and setLevel for the level text and VIP icon. It calls loadUserPhoto for the avatar and loadLevelIcon with a context for the noble icon. AssetsRankItem does the same jobs but calls loadAvatar for the avatar, so one job goes by two names. The user-facing helpers in ViewUtils are being unified under one naming scheme, and I am moving every caller together, so this row now uses setUserAgeAndGender, setUserLevel and setUserIcon. For the noble icon I use the setUserLevel form that takes a context first and the view last. That keeps the argument order loadLevelIcon had, so I do not need a separate name for it. I am not changing behaviour here, only which helper each line calls.

A few details must stay as they are. levelText.setText(rankUser.getLevel()) still runs after setUserLevel, so the row keeps showing a plain number. The stealth branch still shows the mystery man name and image and skips the photo load. The author icon stays hidden. Other callers of the old helper names probably need the same rename and still need a look. A test should check that gender, level number, VIP icon, noble icon and the avatar or mystery-man image come out the same as before for both stealth and normal users.